The home property list item's data binding does not build against the current image-loading binding adapter. Its two loadImage calls, for the forward arrow and for the item icon, pass typed nulls that do not match the adapter's parameter types. We want both calls to match the present signature while keeping the same behaviour: the image source and the themed placeholder are supplied and every other loading option stays unset. This matters because the item cannot render its icons until the binding compiles.

In the 0x14 branch, the binding calls LayoutUtilKt.loadImage on ivForward with iconForwardTheme. In the 0x16 branch, it calls it on ivIcon with iconItem. Both calls pass iconPlaceHolderTheme as the sixth argument. Every other slot is filled with nulls cast to Integer, Float or ImageView.ScaleType. Those casts seem to describe an older parameter list. The other call sites in the project pass a String icon key in the third position, which means loadImage now takes a string there, where this file still passes Integer. A null cast to Integer cannot be passed to a String parameter, so this file probably stops compilation.

The fix is to retype each null to the parameter at its position: String, String, Integer, then the placeholder, then String, Integer, Boolean, Drawable, List, Drawable. I keep the casts rather than using bare nulls as the other bindings do. Explicit types make the intended slot clear, and they remove any chance of overload ambiguity if loadImage has more than one Java-visible form. I need to confirm the exact order against the Kotlin definition. Two positions matter most: the placeholder must still sit sixth, and the slot I type as Integer in the third group must really be an Integer. I also need to check that iconPlaceHolderTheme's type still matches that sixth parameter. The dirty-flag conditions and the font, colour and text-size calls on tvName stay unchanged.

Other generated bindings that still use the old argument shape need the same treatment, so I should search for them. A test should inflate the item, set the theme and item models, and check two things: the module builds, and ivIcon and ivForward receive their images with the placeholder applied while the other options stay at their defaults.